In the online theme list, when a theme's screenshot fails to load, the secondary image view stays in whatever visibility state it already had. Because list rows are recycled, a failed row can still show the overlay left over from an earlier successful load. A failed screenshot load should hide that view.

In getView of Custom_OnlineLazyThemeAdapter, Picasso loads itemName.screenshot into holder.image with a Callback. Per the existing comment, the image2 view (iv) becomes visible once the screenshot loads, and onError does nothing. Since convertView and its holder are reused across positions, a row that once loaded successfully leaves iv visible. If the next item bound to that row fails to load, iv stays visible. The fix is to set iv to View.INVISIBLE in onError and to update the comment to say that a failed load hides the view again.

I use INVISIBLE rather than GONE so the row layout stays stable, which probably matches how iv starts out. I still need to check whether iv is reset before the load begins. If it is not, a slow load could briefly show a stale overlay. A test should bind a recycled row whose earlier load succeeded, then force onError, and assert that iv ends up INVISIBLE.